In SettingsComposableContent.invoke, a local alias for the literal 2 is declared and then used in only one place, with a comment explaining what it means. It adds noise to an already dense composable body. Remove the indirection so the value reads as the literal it is, with no change in behavior.

At the top of invoke, changedBit2 is set to 2 and sits next to val empty. Its only use is the else branch that builds intValue: it contributes 4 when composer.changed(values) is true and changedBit2 otherwise. A comment there explains that changedBit2 equals 2, the same "unchanged" marker used in an earlier branch. That branch probably writes the literal 2 directly, which is why a named alias in just this one spot is inconsistent rather than clarifying. Putting the literal back lets me drop both the declaration and the explaining comment.

I could instead give the name a class-level constant and use it in every branch. But the rest of the method works with raw masks like 1, 19 and 18, so one named value would stand out and add nothing. The other settings actions are having redundant locals removed in the same way. Because the value is unchanged, the shouldExecute check sees identical bits. No new test is needed beyond the existing composable behavior.